The circular timer seek bar has three problems. Changing the arc or progress width at runtime has no visible effect until the view is rebuilt. Dragging past the top at the maximum does not keep the display pinned at the maximum. After a reset, the next drag still behaves as if the old drag were in progress. All three should behave predictably so the control is reliable.

Today `setArcWidth` and `setProgressWidth` only store `mArcWidth` and `mProgressWidth`. The stroke widths of `mArcPaint` and `mProgressPaint` are probably set once during setup, so new values never reach the paints, and nothing requests a redraw. I can update each paint's stroke width directly in the setter and call `invalidate()`. That is cheaper and clearer than rebuilding paints on every draw. The range seek arcs have the same `setArcWidth` gap, so I fix them the same way. I also correct the comment there that says the arc paint is not updated.

In the drag handling, `isMax` is only cleared when the user moves back counterclockwise while still at or above `halfLimit`. While it stays set, nothing pins the value, so the display probably drifts with the raw angle. I want it pinned: `mProgressDisplay` at `mMax`, `mProgressSweep` at 360, and `tempProgress` matching.

`resetValues` currently keeps `mPreviousProgress`, `mCurrentProgress` and `mUpdateTimes`. Stale history then skews the max/min direction checks on the next drag. I clear them to their initial values, with `mPreviousProgress` at -1, and update the doc comment to match.

Tests should cover:
- the paint widths after calling each setter;
- the value staying at the maximum while dragging beyond it;
- a fresh first drag after a reset.